Across the dialogs, the button fonts are set with a bare number for the style, as in new Font("Dialog", 1, 12). Nobody reading that can tell it means bold without knowing the AWT constant values, and static analysis flags it as a magic number. I want every such font call, in this messages dialog and the other dialogs that follow the same pattern, to spell out the bold style by name. The buttons must look exactly as they do now, with the same family, weight and size. This is a readability and consistency cleanup only.

In the messages dialog, the setup code gives each of the five action buttons a Dialog font at size 12. The buttons are jButtonNeuNachricht, jButtonCancel, jButtonWeiterLeiten, jButtonDelete and jButtonReply. The style argument is the literal 1, which in AWT is the value of Font.BOLD, so the buttons render bold. Nothing is broken at runtime. The problem is that the literal hides intent, so a maintainer could misread it or "fix" it into something else.

The fix is to pass Font.BOLD in place of 1 in each call and leave the family, size, bounds, text and listeners as they are. Behaviour is guaranteed identical because the constant has the same value. I considered adding a shared helper or a font constant in the dialog base class. The code itself hints at that, since the same three-argument construction repeats on every button. But that would touch layout code across many dialogs and belongs in a separate refactor, not a mechanical, reviewable swap. This file already refers to Font unqualified, so the short form Font.BOLD fits. In the other dialogs that use fully qualified java.awt.Font, I'll write java.awt.Font.BOLD to match local style and avoid import churn. The other dialogs use size 14 rather than 12, so I must change only the style argument there and keep each size as it is.

I need to catch every occurrence of a numeric style literal. Searching for the pattern with a literal 1, and any 0, 2 or 3 for plain, italic or bold-italic, across the project will show what's left. I'll map each to PLAIN, ITALIC or BOLD|ITALIC exactly rather than assume bold everywhere. A test has little to pin down beyond an assertion that the button fonts still report bold style and the same size, or a check that compilation and the dialogs' appearance are unchanged.